RecyclerPageBinding no longer lines up with the fields it depends on. It stores its view model in `mViewModel` and reads `notes` from BPNoteViewModel, and those names no longer match the related classes. The notes page should keep binding to the view model's notes list and updating when that list changes.

Right now `setVariable` handles variable id 4 by casting the object to BPNoteViewModel and storing it in `mViewModel`. It then sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local. When bits 0x7 are dirty, it reads `viewModel.notes`, registers that LiveData at slot 0 and pulls the List out of it. The field names have moved on. The view-model field is now `viewModel`, and the LiveData on BPNoteViewModel is `notesLiveData`, so both places have to follow. I point the assignment and the local read at `this.viewModel`. The `this.` is needed because the local in `executeBindings` is also called `viewModel`. I also switch the read to `notesLiveData` and update the comments to match.

The dirty-flag bits and the registration slot stay as they are, and so does the null handling: a null view model still gives null LiveData and a null list. AbstractListBinding2 probably has to declare the `viewModel` field, and BPNoteViewModel has to expose `notesLiveData`; both still need a look. A test should bind a model, post a new notes list and check that the recycler receives it. It should also check that setting a null model clears the list without crashing.